Sending a request whose body is streamed content fails in the dispatching action. The helper that should turn that content into a request body channel is not usable, so streamed uploads break. Such bodies should be written into a channel in the call's context, and the channel handed to the HTTP client.

In DispatchingAction, case 1 gets a CoroutineContext and an OutgoingContent and calls OkHttpEngineKt.a. That helper is meant to produce the body channel for write-channel content, the way ktor's convertToOkHttpBody lambda does. It is an opaque entry point that probably cannot be relied on, and I would rather state what it does. I inline it. I start a writer on GlobalScope in the given context with autoFlush false. Its block casts the content to OutgoingContent.WriteChannelContent, calls writeTo with the writer's channel and the continuation, and I return the writer job's channel.

The cast assumes case 1 is only reached for WriteChannelContent. I should still check the call site to confirm that. Other content kinds would throw ClassCastException inside the writer rather than at dispatch. A test should send a WriteChannelContent body and check that the bytes its writeTo writes are what the returned channel yields, in order and completely.